SimpleSocket's toString joins the remote address and port with a colon. HTTPWorker reads the first word of that string as the client host, so it gets "address:port" instead of the bare host. The string should give the address as its own first word, then the port, and the socket test should check that.

Right now toString returns getRemoteAddressString() + ":" + port for a connected socket. When there is no socket, it returns "port N" for a server socket, or host + ":" + port otherwise. HTTPWorker takes the first whitespace-delimited word of this string as the client host. With the colon there is no space, so the whole "127.0.0.1:port" comes through as the host. I'll separate address and port with a space in both the connected and the host/port branches. I'll also note in the javadoc that callers depend on the first word. The "port N" branch stays as it is. I'm not changing the caller to split on a colon, because IPv6 addresses contain colons and that split would break them.

For the test, the server-side service in SimpleSocketTest should record the first StringTokenizer token of sock.toString() next to getRemoteAddressString(). The assertion then expects "127.0.0.1|127.0.0.1". That pins down that the first word of toString is exactly the remote address, with no port attached.